Network logging and the app's other log calls go through classes with unclear single-letter names such as `j`, `a` and `b`. Nobody can tell what a call does or at which level it logs. One screen also uses a different logger. All logging should use the readable Logger API, with JSON response bodies pretty-printed and everything else logged plainly, so logs can be read and maintained.

The HttpLoggingInterceptor in RetrofitManager runs each line through `e_2.b(it)` and then `j.b(it)`. If that throws, it falls back to `j.a(it)`. What these names mean is unclear. The try/catch suggests a check that the line parses as JSON, then a JSON-style log, with a plain debug log as the fallback. I'll write it with fastjson's `JSONObject.parseObject` and orhanobut's `Logger.json`/`Logger.d`. A line that isn't a JSON object, such as request lines, headers or arrays, will throw in `parseObject` and fall through to `Logger.d`.

Elsewhere, `j.a` maps to `Logger.d` and `j.b` on stack traces maps to `Logger.e`. TabHomeFragment's `com.logging.util.Logger.error` should also become `Logger.e`, so the whole app uses one logger. I'll leave the `j.b` mention in LoginCodeFragment's comment as it is. An empty line may not throw in `parseObject`, and how `Logger.json` handles it still needs a look. A test should feed the interceptor one JSON-object line and one plain line, and check that they go to the JSON and debug outputs respectively.